The helper that returns the display name of the user's selected coordinate reference system is called `getConstellationName`. That name suggests a GNSS satellite constellation, not a datum or projection, so callers misread what it returns. The helper should carry a name that matches its purpose, and exported headers and labels should stay exactly as they are.

In this fragment, the route readings text export writes a header row. Above the point column it puts a blank cell. Next comes a WGS84 cell spanning the lat, lon and alt widths plus 2. Last comes a cell spanning fields 4 through 6 plus 2, labelled with `MapUtils.getConstellationName(getContext(), appSettings.crsCode)`. The value passed in is a CRS code and the text shown is the coordinate system's name, so the method name is simply wrong. The same call appears in AreaReadingsFragment, RoutesFragment (twice), SurveysFragment's CSV headers, ConvertFragment's current-CS label and GetPointFragment's CGS button.

I am renaming the method to `getCoordinateSystemName` and updating every caller in the same change. I am not adding a deprecated alias, because that would keep the misleading name alive. The behaviour, padding and column layout stay the same. I still need to check MapUtils itself and look for any remaining callers so the build compiles. Tests should confirm that exported header text is unchanged for a given crsCode.